The new-user red packet dialog no longer matches the shared analytics and ad-loading APIs that the rest of the app now uses, so it does not build against them. Its impression, confirm and close events and its banner ad should go through the same calls as the other dialogs. The event names and the dialog's behaviour should stay exactly as they are now.

KNewUserRedPacketDialog reports three events: "13_cdyb_mdsj" when it shows, "14_cdyb_mdsj" on the confirm button and "15_cdyb_mdsj" on close. Each one calls Analytics.getInstance().trackEvent with AppConstants.config as the first argument. loadAd builds an AdLoader from the context cast to Activity, then calls setup(1, "新人红包弹窗") and showAd. The other dialogs and fragments are moving to Analytics.getInstance().onEvent with AppConstants.appContext. That suggests trackEvent and the config-as-context form are being retired, and this file has to follow or it will break.

I will switch each call to onEvent(AppConstants.appContext, ...) and leave the event IDs untouched. I will change the ad calls to load(1, "新人红包弹窗") and show(adContainer, activity), keeping the same slot ID and label. I still need to check that AdLoader really has load and show with these signatures. I am not changing the Activity cast or the order of onResult and dismissDialog. A test should confirm that each of the three events fires once with its unchanged ID, and that close and confirm still pass 0 and 1 to onResult.